The storage report notification offers a "Disable" button, but tapping it opens the app and does nothing else. Reports keep arriving and the notification stays in the shade. Tapping "Disable" should switch reports off in settings, stop the scheduled report task, and dismiss the current report. Tapping the notification body should still just open the app's home screen.

MyTaskService posts notification id 2 with two PendingIntents to MainActivity. The content tap carries action_main. The "Disable" action carries action_system_options. Both use request code 0, and only their differing actions keep them distinct. MainActivity's onCreate never looks at the incoming intent action, so both intents end up on the same home screen and "Disable" has no effect. The fix belongs in onCreate, before setContent. When intent.action equals getString(R.string.action_system_options), I write reports_enable_key=false to the default shared preferences, call MyTaskService.cancel(this) to drop the scheduled task, and cancel notification 2 through NotificationManagerCompat. I am handling it in the activity rather than adding a BroadcastReceiver because the PendingIntent already targets MainActivity, so no new component has to be registered. One edge case is onNewIntent, which would be hit if the activity is already running. I should check whether it needs the same handling.

The test should run the report job and check that notification 2 is posted with text like "N% free." and a content intent carrying action_main. It should take the Disable action's intent and confirm it targets MainActivity. Launching MainActivity with that intent should leave the preference false and notification 2 gone.